The settings click handlers are hard to read because their locals carry meaningless names such as obj, str1, imageview1 and Separate, and some constructor parameters are called tv, et and main. In the settings action click listener, onClick keeps its target in a local named obj. That hides what each mode expects the object to be. I'd like descriptive names throughout so the mode logic can be followed and maintained, with no change in behaviour.

In SettingsActionClickListener.onClick, the target field is copied into a local called obj, and each case casts it differently. Mode 0 treats it as another SettingsActionClickListener whose target is a SettingsItemClickListener. Modes 1 and 2 treat it as a SettingsItemClickListener. The default case treats it as a Dialog. The name obj says nothing, so a reader has to cross-check the comments to see that this is simply the listener's target.

I'm renaming the local to target so it matches the field it copies. Inside onClick the local shadows the field, but every use is unqualified and means the same object, and the mode-0 chain still reaches .target on the cast inner listener, not on this. I considered removing the local and reading this.target directly, but a pure rename is smaller and keeps the switch's structure as it is. The same kind of rename goes into the sibling files. str1 becomes clockDisplay in SettingsItemClickListener. The color strings and image views in ClockColorClickListener get names that say which hand they belong to. Separate becomes photoSplit in SideFragmentSettings. The WeatherLocationSaveListener constructor parameters take their field names, and the assignments there use this. so the fields are actually set.

None of this should change behaviour: the casts, the silent catch blocks and the preference keys stay the same. Tests should confirm that each mode still does the same thing. Mode 0 opens display settings, mode 2 opens the browser, and the default dismisses a Dialog. They should also check that the weather listener's fields are filled in after construction.